SearchHistoryStore is hard to read and maintain. It calls the search-history DAO through one-letter methods: d() for the database, g() to load, f() to insert, b() to delete all, c() to delete by key. It reads column names through a field called e, and it returns its cursor loader under the unclear type b.l.b.b_2. Nobody can tell what the class does without looking these up. I want the class written against the readable DAO API and the real androidx Loader type, with the same behaviour. That way history queries, inserts, deletes and transactions can be reviewed and changed safely.

SearchHistoryStore wraps SearchHistoryDao in a few ways:
- It builds a fixed projection from the DAO's property column names: Id, Date, Query, Reference.
- It hands out a SqliteCursorLoader over the "SearchHistory" table, ordered by Date descending.
- It loads a CacheRecord by id, inserts a new record built from a Term and a BaseRef, clears everything, and deletes by key.
- It exposes begin, end and setSuccessful for transactions on the DAO's database.

All of this goes through names that say nothing, like d(), g(), f(), b(), c() and Properties.X.e. queryHistory also declares its return type as b_2<Cursor>, which is the Loader it actually returns.

The fix is a mechanical rename to the meaningful names:
- getDatabase() for d()
- load for g()
- insert for f()
- deleteAll for b()
- deleteByKey for c()
- columnName for e
- androidx.loader.content.Loader for b_2

I am not reshaping the class. Moving the transaction methods into BaseRepository would be tempting, since that class already has them, but it is a different kind of change. This store implements Repository directly, and a rename should not alter structure or behaviour. The projection order, the table name, the DESC ordering and the null selection arguments all stay exactly as they are.

The renames only work if the DAO base class really exposes these methods. The related BaseRepository and HandwritingSampleStore are being moved to the same getDatabase/delete/loadAll/insert/deleteByKey names, which points that way, but I still need to check the DAO classes themselves. I also need to check two things about the loader. First, that SqliteCursorLoader extends Loader<Cursor>, so the return type compiles. Second, that every caller of queryHistory expects Loader<Cursor> now. HandwritingSampleStore.createLoader still returns b_2, so the two need to be consistent. Either b_2 resolves to the same class, or that file needs the same change.

A test should confirm several things:
- queryHistory's cursor returns rows newest first, with columns in the order Id, Date, Query, Reference.
- addHistory followed by getEntry round-trips the preview and data.
- deleteEntry removes one row.
- clearHistory empties the table.
- A transaction that is ended without setTransactionSuccessful leaves no rows behind.